The clip editor's setup code is cluttered with casts that do nothing, around the handle width and the thumbnail strip width. The casts make readers wonder whether some conversion or truncation is meant. The code should read cleanly and behave exactly as it does today.

Right now ClipView sets handleWidth by casting SizeUtils.dp2px(30) to int. It computes the thumbnail strip width by casting the result of widthPixels minus SizeUtils.dp2px(40). Both casts only add noise if dp2px already returns an int, which I still need to confirm. If it does, widthPixels minus an int is already an int, so the cast on the strip width is redundant too. The cast hints at float-to-int rounding that never happens. I'm only dropping the casts, not reworking the arithmetic. The slot split across thumbCount = 8 and the untrimmed thumbnail copy stay as they are.

The one real risk is dp2px returning a float or long. Then dropping the cast would either fail to compile or change truncation. So I'll check its declared return type first. The same kind of redundant-cast cleanup runs through several other classes, and each one needs the same check that the cast is truly a no-op. A test should confirm that handleWidth and the computed strip width give the same pixel values as before for a given display width and density.